The cleanup full-list screen, like several other screens built on view bindings, wraps nearly every binding field in an explicit cast: the back button to ImageView, the title to TextView, the list to RecyclerView, the root to ConstraintLayout, and the bottom panel to ViewHolderBinding. This makes the setup code noisy and hides the real types of the views. The casts should go, so that binding fields are used directly as the types they already have. Behaviour should stay exactly as it is today.

In the setup code, each binding field is cast before use. The back button is cast to ImageView before it goes to ServiceLocator.applyInsets and before it gets its ClickDispatcher3 listener. The fields read from activityBinding2 are each cast as they are taken into locals: root, backButton, title, deleteButton, sortButton and list. The bottomPanel is cast to ViewHolderBinding before it goes to DiyStorage.bindCleanupView. The locals already declare the target types (ConstraintLayout, ImageView, TextView, RecyclerView), so each cast says nothing the declaration does not. It only makes sense if the binding fields are typed more loosely than their views.

My plan is to drop the casts and let the declared field types carry the meaning. This relies on the binding class's fields, probably CleanupFullListBinding, already being typed as the specific views. If any field is declared as a plain View or Object, removing its cast will not compile, so I need to check those declarations first. I prefer this to keeping the casts "just in case". A cast that can never fail only adds noise, and the compiler will flag a mismatch where it matters.

The same clean-up belongs in the sibling screens that do the same thing: the compress activity, the app picker bottom sheet and the VIP activity. Those edits happen together so the style is consistent. Nothing changes at run time. The same objects go to the same calls, including the ClickDispatcher3 id 14 and the bindCleanupView argument 12, and the null checks on binding stay as they are. A test only needs to confirm that the screen still builds and runs: the back button still gets its insets and closes the screen, and the list and the bottom panel are still set up.